The camera scan settings have a front-camera option, but camera scanning is meant to use the rear camera only. Remove the front/rear choice so that every scan opens the rear camera. Then callers cannot ask for a camera the scanner is not meant to use, and the settings describe what the scan actually does.

Today CameraParam carries a frontCamera flag with isFrontCamera and setFrontCamera. CameraManager.openDriver reads it to pick between CameraInfo.getFrontCameraId and getRearCameraId, and on a negative id it throws an IOException naming front or rear. I am dropping the choice altogether. I could keep the field and ignore it, or force it to false, but a setter that silently does nothing would mislead callers. Deleting it makes any remaining caller fail at compile time, which is what I want. The class comment also has to say the scan uses the rear camera.

openDriver then always asks for the rear id and throws "no rear camera" when there is none. CameraManager still has a method that checks getFrontCameraId() >= 0. Whether that method should stay, and whether any other code calls setFrontCamera or reads isFrontCamera, still needs a look. A test should confirm that openDriver requests the rear id and throws IOException("no rear camera") when that id is negative.